The peripheral test fragments share a base class whose test codes are named only by their numbers (101, 103 through 108). Their value comes from getTestLimit, which suggests a round or repeat count. In fact the value is a project code that identifies which peripheral is being tested, and it goes into the test log. Subclass comments repeat the wrong meaning, calling it a round count or a repeat limit. Please make the names and comments say what each code is and which peripheral it belongs to, without changing any code value or log output.

Today the base fragment holds seven private constants, code101 and code103 through code108, plus code102. Each has a protected getter named after its number. Subclasses override the abstract getTestLimit by returning one of those getters, and the lazy testResultBuilder passes that result as the third argument to PeripheralTestLog, next to the report title and batch name. Nothing I can see treats the value as a limit. It reads as a per-peripheral identifier: scanner 101, card reader 103, keyboard 104, cash drawer 105, scale 106, customer display 107, scale display 108. The names hide this. KeyboardTestFragment's comment calls it a round count and CashDrawerFragment's calls it a repeat limit, which could lead someone to change a code to tune test length.

I'll rename each constant and getter after its peripheral (scannerCode/getScannerCode and so on), and rename the abstract method to getTestProjectCode. I'll also update the lazy builder's KDoc, which mentions testLimit. The alternatives the code itself suggests, such as a shared enum or an override that hands back a raw literal, would touch more than needed. Keeping the private constants and the protected getters means each subclass only changes its override's name and the getter it calls. code102 has no matching fragment that I can see, so I'll leave it as it is rather than guess its meaning.

Every subclass has to follow the abstract rename: CustomerDisplay, ScaleDisplay, ScaleDiagnose, Scanner, CardReader, KeyboardTest and CashDrawer. The misleading comments need correcting too. I still need to search the rest of the project for any other caller of getTestLimit or the getCodeNNN getters. A test should check that each fragment's getTestProjectCode returns the same number as before, and that the value reaching PeripheralTestLog is unchanged.